The navigation action that opens another screen names its EverlastingMemory parameter "application", though it is the main activity, and names the NavigationMenu.Screen parameter "info". This misleads readers about which context launches the screen. Rename both so the names match what they are. Behaviour stays the same.

Right now perform and createIntent take an EverlastingMemory called "application". They build an Intent from it toward targetActivity and call startActivity on it. The comment already says the launch starts from the main activity's context, so the new screen joins that activity's task. Calling the parameter "application" points toward an Application context, which would behave differently and would probably need a new-task flag. The third parameter of perform is named "info", but its type is NavigationMenu.Screen, so "screen" is the clearer name.

This is a rename only, so I keep the types and the logic as they are. I rename the parameter in both methods, and every use of it inside those bodies, so nothing refers to the old names. Other implementations of NavigationMenu.ScreenAction may use the same misleading names and still need a look so they stay consistent. An existing test, if there is one, should still show that perform starts targetActivity from the given activity.